Today the per-thread cache of SQL permission providers in PermissionManagerBean gets its cache-miss behaviour from a separate class with the unclear name PermissionManagerBean$1. Because of that class, the bean must not declare any anonymous class. The miss logic should live inside the bean, where a reader can see how providers are built and reused per configuration.

Right now `providerCache` is built by instantiating a class named `PermissionManagerBean$1`. The existing comment warns that because this class exists, the bean must declare no anonymous class. Nothing in the bean shows what happens on a cache miss, so the provider lookup is effectively hidden. I want the miss handling written out next to the field. I'll use an anonymous `ThreadLocalCache` subclass whose `obtainValue` casts the key to `ProviderConfiguration`, calls `PermissionManagerBean.getProvider`, and wraps the result in a `SimpleCachedValue`.

An anonymous class in this bean compiles to that same binary name, `PermissionManagerBean$1`. So the standalone class has to be deleted or it will clash. That is probably part of the other files touched, and I should check nothing else refers to it. Reuse depends entirely on `ProviderConfiguration.equals` and `hashCode`, and any other key type fails at the cast. That needs documenting. A test should pin down a few things. Equal configurations on one thread should return the same provider. Different configurations should get different providers. Separate threads should each build their own provider.